When a game loads a skin while the change-password dialog is open, the account name in that dialog does not take the skin's text colour, even though the dialog is registered for skin changes. The dialog fills that field when it is built, and those early-filled views should be recoloured like any other. Skins must restyle every open SDK dialog consistently, not just part of it.

ChangePasswordDialog receives the account name in its constructor and puts it into the mqaw_change_pwd_account view right away. My guess is that its skin-change handling either finds no views to recolour or works only on views built later, so a view that was already filled keeps the old colour after ResourceManager finishes loading a skin. I need to trace how the dialog handles the skin callback and confirm which case it is. Whatever the handler does, it should decide based on whether the views exist, not on when or how they were filled. DownloadDialog has the same kind of problem: setProgress should check that progressBar exists rather than test the shown flag, so I am fixing that there as well.

The test goes next to the floating-window skin test in FloatSkinTest. It packs a "green" skin that overrides mqaw_acct_text, builds the dialog with "player", shows it, and registers it with ResourceManager. It then loads green.skin and waits until the account view's text colour is 0xFF00FF00. That pins down the case where the constructor has already filled the view before the skin arrives.